When an unnamed combined fragment in a sequence diagram is opened for editing, the text field shows the label's displayed text instead of an empty name. Pressing Enter then writes that displayed text back as the fragment's name. An element with no name should be edited from an empty field, and confirming without typing should leave it unnamed.

ActionLabel keeps a displayed `text` and a `name` that editing starts from. `name` defaults to "", and `setName` turns null into "". Both `setText` and `setName` fill the text field with `name` only when it is non-empty, and otherwise fall back to `text`. `getName` does the same. So "no name was set" and "the name is deliberately empty" cannot be told apart. An unnamed fragment, whose label probably shows something other than its name, is therefore edited from that displayed text, and committing copies it into the model.

I'll let `name` stay null until it is set and store exactly what `setName` receives. Then null means "fall back to text" and "" is a real empty name. `getName` becomes the single rule, and both `setText` and `setName` use it for the text field so the two paths don't drift apart. Callers that pass null to mean "no separate name" still get the text fallback, which keeps plain labels editable from what they show. Any caller that passed "" expecting the fallback needs a look. The test should create a combined fragment and start editing its label. It should assert the field is empty, then stop editing and assert the model's name string is still "".